Several method-channel calls from the Flutter side never complete: the Dart futures stay pending. These include the print requests (settlement, pre-settlement, invoice, shift handover, kitchen), the test receipt, the Meituan balance package, payment close, refund and the other broadcast-only actions. Any Dart code that awaits these calls hangs, and error handling or UI flows that chain after them never run. Each of these calls should complete with an empty (null) result once the native side has handed the request off, so callers can await them normally.

The handler in `FlutterPluginJumpToAct.onMethodCall` dispatches on `call.method` against names from `Apps.Companion`. Most branches do one of two things. Some build a `Bundle` from the call arguments, wrap it in an `Intent` scoped to `activity.getPackageName()` and call `sendBroadcast`. Others pass the call to a helper such as `operatePrintSettlement`, `operatePrintPreSettlement`, `operatePrintInvoice` or `operatePrintShiftHandover`. After that, the branch simply ends. Nothing is ever sent back on `result`, so on the Dart side `invokeMethod` returns a future that never resolves.

The fix I want is to reply at the end of each of these branches. These are fire-and-forget operations: the actual printing or payment work happens later, in whatever receiver handles the broadcast. The handler has no meaningful value to return at this point. So `result.success(null)` is the honest reply. It means "dispatched", not "printed". The existing comment on the test-paper branch already describes that meaning: success comes right after the broadcast is sent, before anything is printed.

I considered holding `result` until the receiver reports completion, through a callback or a second broadcast back. That would give real outcome reporting, but it needs plumbing across the receivers and lifetime handling for `result`, and the Dart side currently expects nothing. Replying with `error` or `notImplemented` would be wrong, because the methods are implemented and do their part. Acknowledging the dispatch is the smallest change that unblocks callers.

The main hazard is replying twice. A `MethodChannel.Result` must be answered exactly once, and a second reply throws. So I need to check each helper before adding a reply after the `operatePrint*` calls. If any helper already calls `result` internally, or is handed `result` elsewhere, the extra reply would break it. Since they take only `call`, they probably don't. I also need to check the branches I am not touching, such as `STORES_PAYMENT_METHODS`, `SCALE_CONNECT` and any trailing else. They still need a look to confirm they already reply, or they need the same treatment. An unknown method should end in `notImplemented`. A helper that throws before the reply would still leave the future pending, so it's worth checking whether exceptions are caught there.

For tests, the key property is that every listed method, invoked from Dart with typical arguments, completes with null instead of timing out. A test that counts replies on a mock `Result` should pin down that each branch replies exactly once. It should also confirm that the broadcast is still sent with the same action, package and extras as before.